Callers of NodeUtils need a subtree of ReadOnlyNode elements as a flat list, in a stable and predictable order. Each node should come before its descendants, and siblings should keep their order. Without that order, anything shown or exported from the list comes out in an arbitrary arrangement.

NodeUtils already has helpers that collect nodes into lists, such as getPath, which feeds getAbsolutePath. I don't want to assume an existing collector gives a strict pre-order, so I'll write a small dedicated one. It adds the node itself, then recurses into each child from getChildren in turn and appends that child's whole subtree. The result is a depth-first, pre-order walk that keeps sibling order exactly as getChildren returns it. I use the same generic bound, E extends ReadOnlyNode<E>, as the neighbouring helpers. It returns a fresh ArrayList, so callers can change it freely.

Recursion is fine at normal tree depths, although a very deep tree would use up stack. A leaf just returns a one-element list. A test should build a root with two children, the first of which has its own child. It should check the order root, child1, grandchild, child2, and check that a leaf alone gives a singleton list.